In the private helper that builds the smooth-cornered rounded rectangle, the corner-size parameter is named `radii`. That plural reads as if it held one value per corner. In fact it is a single `Double` applied uniformly to all four corners. The code around it already speaks of "the radius", so the name is misleading when someone reads or changes the geometry. I'd like the parameter and every use inside the function to carry a singular name that matches what it holds. The generated path must stay exactly the same.

`buildRoundedRect` takes `width`, `height`, a single `radii: Double`, and two `Profile` values, `smooth` and `round`. From these it builds a closed `Path`. It starts on the left edge and works clockwise, emitting a cubic into each corner, an offset arc, a cubic out, and a straight line to the next corner. Every corner uses the same scalar. The edge anchors `leftX`, `rightX`, `topY` and `bottomY` are all offsets of it. The unit-size bezier coordinates are multiplied by it. `startSegmentEnd` and `endSegmentEnd` are negative multiples of it. The `computeProfileFraction` calls compare it against half of the height and half of the width.

The only problem is the name. `radii` suggests a collection or a per-corner set, and a reader could expect the four corners to be independently sized. The code does not support that. The existing comments already use the singular: the example says "radius 10", and another says coordinates "are multiplied by the radius where used". Aligning the identifier with the comments removes a small but real trap for anyone touching this math.

I'll rename the parameter to `radius` and replace every reference in the body. That covers the two `computeProfileFraction` calls, the two segment-end computations, the four edge anchors, the scaling in all eight `cubicTo` calls, and the radius argument passed to each of the four `addOffsetArc` calls. I considered a broader rework, such as real per-corner radii, since the plural name hints at that. But nothing in the function is structured for it: `interpFactor`, `arcFractionForCorner` and the arc parameters are computed once and shared by all corners. That would be a feature, not a cleanup, so I'm keeping this strictly to the name. I'm also leaving the `+ 0.0` additions and the mixed operand order, like `endBezier.control1.x * radius + rightX` next to `rightX + endBezier.end.x * radius`, untouched to keep the change purely mechanical.

Because the function is private, its callers live in this object. The rename only affects them if they pass the argument by name as `radii = ...`. They probably pass it positionally, but I still need to check each call site and update any named use, or it won't compile. I also need to check for shadowing: if the object or an enclosing scope already has something called `radius`, the parameter would hide it inside this function. That is harmless only if the body never meant to reach the outer one. Every current reference means the parameter, so substituting uniformly is correct. I should just make sure no occurrence of `radii` is missed, since a leftover would fail to compile rather than silently change behaviour.

There are no numeric edge cases to reconsider. Zero radius, radius larger than half a side, and the clamping inside `computeProfileFraction` all flow through unchanged expressions with only the name altered. The float conversions and the `max(..., startSegmentEnd)` and `max(..., endSegmentEnd)` guards stay the same.

For tests, the goal is to prove the output is unchanged. A useful check builds paths for a few sizes, including the width 100, height 40, radius 10 case from the comment, a square, and a radius large enough to trigger clamping. It then asserts that the path bounds, or sampled points along the path, match values captured from the current implementation. If such snapshot checks already exist, they should pass without modification.